The guest info dialog is out of step with the rest of the group-room code. Tapping the group entry goes through a separate navigator rather than the shared navigation utility. Loading a user's info also takes its application context from the fragment. It should open the group chat through the shared entry, with the same arguments as before, and load own and other users' info through the dialog's context.

When a visitor's status allows entry, the dialog reads the group name and cover from guestInfo.getStatusInfo(). Either falls back to an empty string when the status info is null. The dialog then calls KuQunNavigator.openGroupChat with the group id, 0, name, cover, "/个人中心", "ys_112" and 0. Other callers such as KuQunServiceImpl.showNotice are moving to KuqunNavigationUtils.openKuqunChatWithExtras with the same eight-argument shape. I'll route this call there too and keep every argument and the null fallbacks exactly as they are. I am not adding a new helper, because one shared entry keeps the chat-opening path in one place. I still need to confirm that openKuqunChatWithExtras has a matching signature and that nothing else depends on KuQunNavigator.

In the info fetch, the io-scheduled step calls fetchOwnInfo when UserInfoHelper.getUserId() equals userId and fetchInfo otherwise. Both take fragment.getApplicationContext(). I'll switch both to context.getApplicationContext(), probably because the fragment type may not offer that method. I'll check that context is always set when the dialog fetches. Tests should cover three things: the group entry opens the chat with unchanged arguments, including the empty-string case; the own-user branch calls fetchOwnInfo; and any other user goes through fetchInfo.